In HomeActivity, the Retrofit callbacks that load statistics and the profile name their raw response parameter `response1`, right next to a local `response` that holds the body. The near-identical names are confusing to read. The parameters should get descriptive names, with no change in behaviour.

Each of the two `onResponse` callbacks takes a `retrofit.Response` named `response1`. It unwraps that with `body()` into a local called `response`, then passes the local to `Helpers.checkResponse`, to a setter (`setStats` or `setProfile`) and to `AppState`. Having `response` and `response1` side by side makes it easy to mix up the wrapper and the payload. The `1` suffix also says nothing about what the value is. I rename the parameters to `statisticsResponse` and `profileResponse` so each name tells the reader which wrapper it holds.

I am keeping the body local as `response` for now. Renaming it would touch every later line in each callback and make the change bigger. This fits the wider tidy-up of vague names, such as `temp` becoming `formItem` in the deserialiser. It is a pure rename inside each method, so no callers change. I only need to confirm that the code compiles and that the existing behaviour still holds.